PairActionRenderer does not build against the current signatures of renderEndAlignedRow, PaddedColumn and ColumnsLayout. Those functions now require specific composable function types for their two slot arguments, and the renderer passes its stored start and end values without matching those types. I want the renderer to compile again and to keep replaying each variant exactly as it does now.

PairActionRenderer switches on a variant index. Each branch reads the composer, ignores the changed argument, and calls a layout function with this.start, this.end and updateChangedFlags(55). Variant 0 goes to FeedSections.renderEndAlignedRow, variant 2 to FeedScreens.PaddedColumn, and the default to FeedScreens.ColumnsLayout. The start and end fields are probably declared with a broader type than these callees now accept. renderEndAlignedRow takes a composable with a Modifier parameter as its header, which is a Function3, and a Function2 for the other slot. PaddedColumn and ColumnsLayout take Function2 for both slots.

I could narrow the field types instead, but one class serves every variant, and variant 0 needs start as a Function3 while the others need it as a Function2. So I cast at each call site and leave the fields and constructor alone. Variant 1 needs no change. The risk is a ClassCastException if a creator builds variant 0 with a start that is not a Function3, so I still need to check where each variant is constructed. A test should confirm that each variant calls the right layout with the same start and end instances, and that updateChangedFlags(55) is still passed.